Only the layout of the crack screen (the banner's size and position) has test coverage. Nothing checks what a user actually experiences: each press leaves a crack and plays the crack sound, and cracks are stretched across the view. Other untested behaviours are what happens on the first edge of the screen, when the screen closes after repeated presses, how Back is handled, and whether the session is reported to analytics. I want tests that pin these behaviours down, so a refactor can't quietly change them.

The existing tests in this class only check the banner (height 75, bottom aligned with the layout). I will add characterisation tests. They drive the activity through the helpers the class probably already has, such as `press`, `screen`, `view`, `crack` and `controller`, and read the rendered bitmap and Robolectric shadows. I should confirm those helpers and the colour constants exist, and add any that are missing.

For drawing, I press five spread-out points and expect the pixel under each press to be GREEN, ORANGE, RED, BLUE, then GREEN again. The sequence probably cycles through four crack images. To prove the image is stretched to the view rather than drawn at its native 32 px, I check that the first crack's colour still appears 80 px to the right of the press. Sound goes through `view.spcrack`, so `ShadowSoundPool` should report one playback of `R.raw.cms_screencrack` per press.

The edge cases are the interesting part. A press at x = 0 currently leaves the screen completely blank. I compare the result against an empty ARGB_8888 bitmap of the same size, so any change to that behaviour becomes a deliberate one. Ten presses keep the activity open. The eleventh press finishes it and plays no sound, so the playback count stays at exactly 10. For Back, I dispatch both the down and the up events so that neither `onBackPressed` nor key handling can close the screen unnoticed. For analytics, I pause the controller and look in `ShadowLog` under the "MobclickAgent" tag for a message containing the `Crack` class name. That depends on the analytics stub logging under that tag, which I need to verify.